The hotel listing activities no longer line up with the shared `BaseActivity` contract in common_ui. They override the binding variable, layout id and view model as Kotlin properties, but the base now expects overridable methods. The sub-listing screen needs to build and bind again.

`SubListingActivityHww` currently overrides `bindingVariable`, `layoutId` and `viewModel` as properties with getters. Those members now look like plain methods in `BaseActivity`: `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, probably declared Java-style. So these property overrides fail to override anything. I could add a property shim in the base class instead, but that would split the contract. Following the base as it is now is simpler. `ListingActivityHww` has the same problem and needs the same treatment, so both activities stay consistent.

The fix is to turn each one into an expression-bodied function override that returns the same value: `BR.viewModel`, `R.layout.activity_sub_listing_hww` and `listingViewModel`. `getViewModel()` keeps the narrower `ListingViewModelHww` return type, which Kotlin allows as a covariant override. Any remaining `viewModel` property-style reads in these activities, or in the base, still need a look. Because `listingViewModel` comes from a delegate that creates the model once and keeps it, calling the getter repeatedly still yields a single activity-scoped instance. A test should launch the sub-listing activity and check three things: the correct layout inflates, the binding's `viewModel` variable is set, and it is the same instance the activity itself uses.